The import test only checks applicants and their records. Nothing checks the property manager (zarządca) data that an import row can carry. If the manager's bank account were taken from the applicant's columns, or the person were not linked to the manager, no test would fail. The test should import a row that has a manager whose account number and bank differ from the applicant's. It should then check that the manager gets its own account and bank and that the person is linked to that manager.

The import test builds a file from two rows made by wierszImportu, with one broken line between them. It checks that two people were imported and that line 1 is reported as failed. For each surname it checks the first name and the dodatek amount. The manager part of the row is never checked. By the comment I want to add, the manager's bank is column 59 and its account is column 60. The applicant's bank is column 43 and its account is column 44. A row from wierszImportu probably has matching or empty values there, so a mix-up between the two column pairs would go unnoticed.

I'll make a third row from wierszImportu and split it on ";;;" with limit -1, so trailing empty fields are kept and the array stays the full width. Then I set the manager fields: name at 48, then postal code, city, street, house and flat numbers, a second city, two phone numbers, and a different bank name and account number at 59 and 60. Finally I join the array again. Changing an existing row this way keeps the test tied to the real column layout without writing a second row builder. The manager name goes through unikalny so repeated runs don't collide in the zarzadca table.

The expected count rises to 3. The failed-line message stays "nr: 1", because the third row comes after the broken line and must not shift that number. The per-person loop still covers only the first two surnames.

The new checks go through the database. The account number comes from zarzadca joined to konto by konto_id. The bank name comes through konto.bank_id to bank. The manager's name is read from osoba via zarzadca_id for the third surname. Both values differ from the applicant's, so if the importer read the wrong columns, these checks would fail. The test file is the only code file that changes. Before I rely on it, I still need to confirm that the importer currently passes.